The playlist screen tests only prove that a new playlist opens when the screen is launched directly with its id, not that a user can find it. The test should create a playlist, go to the playlists tab, see it listed with its track count, and open it by tapping, just as a user would. Tests must also stop sharing database state through the app's one-per-process database.

Right now aNewPlaylistWithASongOpensFromTheLaunchExtra takes the id returned by viewModel.createPlaylist and goes straight to the screen through open(id). That skips the playlists list entirely, so a missing or badly labelled entry would never fail a test. I want the test to drive the real path instead. It creates the playlist, settles, and taps the "PLAYLISTS" tab. It then asserts that the screen contains "[Button] Road trip / 1 track", which also checks that the padded name "  Road trip " gets trimmed. Finally it taps "Road trip" and keeps the existing checks for the header, the one song and the absence of "First Song". Since the id is no longer needed, the createPlaylist result is discarded.

The app keeps its database in a static, MusicDatabase.instance, one per process. Robolectric starts a fresh application for each test but keeps the same process, so that static would carry over. A later test could then see playlists from an earlier one, or use a database tied to a stale context. An @After hook that nulls the instance gives each test a clean start. PlaylistRulesTest has the same exposure and needs the same hook.